The widget-size utility these screens use is being replaced, but the app-widget selection screen and its sibling callers still reference the old object. They must move to the replacement so the project compiles again. The selection screen's ratio title must stay exactly the same.

Right now the selection activity reads the title extra, falls back to a decoded default when the extra is missing, and sets tvTitle to WidgetSizes.getRatioDescription(title). The helper now lives under WidgetSizeHelper, so the old import and call no longer resolve. I could keep a deprecated forwarding object or a typealias with the old name. That would leave two names for the same helper, so I am updating the callers directly. Here that means the import and the one call site. The fallback path is unaffected, because the default string is produced before the helper is called.

Other callers need the same treatment. MyWidgetFragment uses getRatioLabel in several event constructions and matchesRatio in its update subscriber. WidgetScaleLayout uses resolveDimens. The list adapter now assigns the layout's category through setCategory instead of the property. I should also search for any remaining WidgetSizes references. A test should pin down that the same title extra, or a missing one, yields the same rendered description as before.